The activity that builds an organization chat calls its Rx observables through unclear one-letter methods `a(...)` and `b(...)` instead of the standard RxJava operators. These calls do not match the RxJava API the rest of the code uses, so the create-chat and load-contacts requests are hard to read and maintain. They should be written against the real RxJava API, keeping the same behaviour.

Today both requests in BuildOrganizationActivity chain `.a(ResponseTransformer...)` and then `.b(new ProgressSubscriber...)`. `createChat(selectedCardId, "2", null)` posts "conversation_list_update" on success. `getCards("name_zhPY-asc", 500, ...)` uses a max-stale of 0 and no error toast, then calls `showContacts`. From how they are used, `a` applies a transformer and `b` subscribes. So the correct calls are `compose` and `subscribe`. The arguments and callbacks stay exactly as they are, and this is only a rename. `applyResponse()` and `applyResponseWithToast(false)` already exist on ResponseTransformer, so I keep those calls. I do not switch to older forms like `handleResult`.

The same fix is needed in sibling activities. AddMemberActivity, TagDetailActivity and GroupChatSettingActivity use the same `a`/`b` chains, and the latter two use `c.d.c_2` callbacks, which should become `rx.functions.Action1` with `call`. The other files probably need the same sweep. A check should confirm the rxManager subscription is still added, the success event still fires, and contacts still load with no toast on failure.